On the modules' home, a camera that was listed before it was activated shows a "not activated" reason on its row. Tapping it opens an activation dialog. After entering a new password twice, the success toast appears, but the row does not reliably settle into the activated, playing state with the new login. The list should keep the device logged on with its new password, the reason should disappear, and the row should play. That is the whole point of activating from the row. A test should cover this flow, including the empty-password message.

Today `activated` in `DMManagerDevicePresenter` hides the progress bar and looks up the host in `TDDataSDK`. On success it logs the device on with the new user name and password and shows the success or failure toast. It then calls `loadHosts()` and `view.turnOnSuccess(hostId)` right away. Its comment says the list is "read again, its row playing". Those two calls probably work against each other. `turnOnSuccess` acts on whatever row and host the view holds at that moment. `loadHosts()` rebuilds the list, probably asynchronously, and may replace the `Host` object behind the row or redraw it from data that does not yet carry the new state. Either way the row can end up still showing the not-activated reason, or holding the factory password, instead of playing.

Rather than reading the whole list again, I want to update the entry the list already holds. `getHost(getHostPositionByid(hostId))` gives me the listed `Host`. I copy the connect status, user name and password from the SDK host onto it, because the SDK host has just been logged on. Then I call `turnOnSuccess` on that same row. There is no reload racing the row, and the row reads the state and login the device has now. A full reload would also redo work for every other row just to change one.

Edge cases. If the host is no longer in the list, the lookup gives null, and I skip both the copy and `turnOnSuccess`; the toast still shows. On failure nothing in the list changes, as before. I still need to check that the SDK `host` is never null when `success` is true, since I now read from it in that branch. I also need to confirm that `getHost` copes with a missing position, which it probably does by returning null. The doc comment should say what now happens instead of promising a re-read.

In `DeviceRowStateTest`, a new test starts a P2P camera with its `activation` setting at 0 and opens the home screen. It checks that `txt_dev_offline_reason` is shown with `dm_device_notActivation`, then clicks it to get the dialog. Pressing `txt_btn_sure` with empty fields must toast `dm_password_empty`. Typing the same password into `edit_device_pwd` and `edit_device_conform_pwd` and pressing sure must toast `dev_activation_success`. After that, `DeviceWorld` must accept a logon with the new password, and the SDK host must hold it. The test waits with `CloudTestSupport.until` for the row's `isPlay()`, then asserts the reason is no longer shown.

The toast helper assumes every toast is a custom `ToastUtils` view. The empty-password message may well be a plain text toast, so the helper tries `ShadowToast.getTextOfLatestToast()` first and falls back to the view's text. That keeps the existing tests working.

A little tidying comes with it. `settle()` uses an imported `TimeUnit`, and the unused `java.time.Duration` import goes. The leftover `dump` debugging helper goes too. In the existing power-on test, I check that the off overlay is not shown rather than that it is `GONE`. What matters is what the user sees, not which visibility flag hides it. That fits the new test's `isShown` checks.